Two problems show up when shifts are revalidated. First, if an existing shift with an overtime extension before its start is moved to a new start time, and its shift definition stays the same, the reused extension snaps the shift back to the old assignment's start instead of following the requested start. Second, the net staffing spans built at the end of the raw date range come out wrong. The last interval is either missing from the final span's minutes or, when the value changes on that step, dropped altogether. Both the placement of moved shifts and the staffing totals they are checked against need to be correct.

When the old assignment already had an OT extension before, and the definition is unchanged, the code copies the extension, its activity and its ID onto the new assignment. It then sets the start time to `oldShiftAssign.getStartTime()` and adds the extension minutes to the duration. That start is only correct when the requested start equals the old one. For a moved shift, the duration grows by the extension but the start jumps back to the old position, so the assignment lands in the wrong place. The start should be derived from the new assignment's own start, moved back by `getExtensionBefore()` minutes (times 60000 ms). The duration handling stays as it is. The same block exists in the other copy of this class, so I change both the same way and update the comments to match.

In the 15-minute net staffing loop, one condition mixes two reasons for closing a span: the value changed, or `nextDate` is past `pCube.getRawEndDate()`. On the last step with an unchanged value, the span is emitted without `numIntervalsInSpan` being incremented for the current interval. With a changed value, the old span is closed and a new one-interval span is opened, which is probably never emitted because the loop ends. I split the two reasons apart. The value-change test alone decides whether to close the span or extend it. Then a separate end-of-range check emits whatever span is open, after the current interval has been counted or has started a new span. I do not patch the end case inside the combined branch, because keeping the two reasons apart makes both end cases correct. The same restructuring goes into the other copy.

Tests should cover three things. A shift with a reused OT extension before is moved by some minutes, and its start must equal the new start minus the extension. A staffing curve with a constant value to the end must give a span whose minutes include the final interval. A curve whose value changes exactly at the final interval must give both the closed span and a trailing one-interval span.